The query-description classes name the query object they build `dwdr`, a cryptic name that says nothing about what it holds. Across these classes the local `Requete` should carry a readable name, one that tells a reader it is the query being assembled and returned. Comments that mention the variable should use the same name. Behaviour must stay exactly the same. The point is that people maintaining these hand-synchronised SQL descriptions can follow the code and review it more easily.

In `GWDRreqDiscoDispositifSynchroChangement`, the build method creates a `Requete` through `RequeteFactory.createRequete` and stores it in a local named `dwdr`. That object is passed to `ExpressionFactory.createExpression` for the `IdDispositif IN ({cParamListeIdDispositif})` expression and again to `WhereClauseAdder.addWhereClause` along with the NOT_IN option. Then it is returned. The name is unclear, and one comment refers to it by name, so the comment is just as opaque.

I'll rename the local to `requete`, matching its type, and update every use: the expression factory call, the where-clause call, the return, and the comment that says the WHERE is passed with it. Nothing else in the method changes. The parameter name `cParamListeIdDispositif`, the NB_EXPRESSIONS_IN value "1" and the NOT_IN value "0" all stay as they are. A purely local rename cannot change behaviour as long as nothing else in the method is already called `requete`. I should check that, since a clash would shadow or fail to compile. The same rename goes into the sibling classes, Etat, Diametre, the Liste variants and CoordonneeParClient, so the naming is consistent everywhere. In CoordonneeParClient the nested expression locals such as `eef` get clearer names at the same time.

No new test is needed. The existing query tests, or at least a compile plus a run that builds these descriptions, should show the produced SQL and options are identical. The thing worth pinning down is that the returned `Requete` still carries the IN expression with its single named parameter.